Some floors render wrong or crash while their JSON is parsed. The draw-colour flag is decided before the background settings are read, so a floor's background can be handled wrongly. Several templates (live, detailed list, goodStuff, advertProduct themes) fail with a null pointer when the floor has no config block. Also, the goodStuff_1 row count with "allow single" set does not match how ads are paired into rows, so rows can point past the end of the ad list. Floors should parse without crashing and show the right number of rows.

While parsing the floor, `drawColor = isDrawColor()` runs right after `sameColor` is read, but before `bgStyle`, `bgPic` and `backgroundColor` are set from the JSON. `isDrawColor()` probably looks at those background fields, so it decides on default or empty values. I'll move the call to just after `backgroundColor` is assigned, so every input it may read is already filled. I still need to confirm which fields `isDrawColor()` reads. If it also reads anything set further down, such as `passback` or the module ids, the call has to move further.

In the size-and-decoration switch, many cases dereference `configEntity.segmentLine` with no check: "live_2", "detailed_list_0", the two-per-row ads case, "goodStuff_0" and "goodStuff_1". The advertProduct theme cases do the same with `tplCfg.segmentLine`. A floor whose JSON has no config object gives a null there and crashes the whole floor. I'll add a null check in front of each `"1".equals(...)` test and not build a default config object. A missing config should simply mean no segment-line decoration, and `p_decoration` then stays at whatever it was before the switch.

The two-per-row ads case sets `p_size = adsList.size()/2` only inside a guarded branch. When that branch is not taken, `p_size` keeps its earlier value, probably from an earlier computation if it is a field. I'll set it to 0 in an else. The fallback `p_allowSingle && p_size == 0 && adsList.size() > 0` also calls `adsList.size()` with no null check. If the branch guard is a null check on `adsList`, a null list goes straight into that fallback and crashes. Adding `adsList != null` there fixes that.

"goodStuff_1" is a real logic bug. The comment says ads pair two per row, matching the `index*2` pairing in `getBabelExtendEntity`. But when `p_allowSingle` is true, the code keeps the full ad count as the row count. With four ads that gives four rows, and rows two and three would read ads at indices four through seven, which don't exist. I want the same rule as the other paired case: half the count, except that a single ad with `p_allowSingle` still gives one row. So it becomes `p_allowSingle && p_size == 1 ? 1 : p_size / 2`. I'm choosing this over rounding up, because rounding up would give a half-filled last row that the pairing code may not handle. This does mean an odd trailing ad is dropped when there are three or more, as it already is without `p_allowSingle`. I'll update the comment to match.

Edge cases. With a null `adsList`, "goodStuff_1" already gives 0, and 0 stays 0 after the division. With zero ads and `p_allowSingle`, the result is 0 rows, not 1. With one ad and no `p_allowSingle`, the result is 0 rows, as before.

Tests should cover these:
- Parse a floor whose background JSON makes `isDrawColor()` return true, and check that `drawColor` is set.
- For each affected template, parse a floor with no config or `tplCfg` object and confirm there is no exception and no decoration.
- For the two-per-row case, use a null ad list.
- For "goodStuff_1" with `p_allowSingle`, check the row count for one, two, three and four ads: 1, 1, 1 and 2.
- For each of those counts, check that every row index maps to ads inside the list's bounds.